The template fragment types its lazily created shared view model as `NotificationViews` and takes `QrSharedViewModel` from the `shared` package. The other create-QR fragments use the `viewmodel` package and a lazy view-model type. This fragment should match them, so the shared view model is referred to consistently across screens.

Right now `TemplateFragment` holds its `QrSharedViewModel` in a field declared as `app.qr.helpers.NotificationViews`. The field is built through `FragmentViewModels.createViewModelLazy` with three `FragmentLazyDelegate` producers (19, 20, 21), and `TabClickHandler` writes the selected tab into the resulting model. The class reference comes from `shared.QrSharedViewModel`. The sibling fragments, `QrDetailsFragment`, `AddSocialQRDetailFragment` and `TemplatePreviewFragment`, now declare the same kind of field as `viewmodel.LazyViewModel` and import `viewmodel.QrSharedViewModel`. Keeping this fragment on the old names would leave it pointing at a different class from its siblings, so shared state might not line up.

I only need to swap the two imports and the field's declared type. The factory call, the delegate indices and the constructor stay as they are. Callers such as `TabClickHandler` probably cast `viewModel.getValue()` to `QrSharedViewModel`, and that still needs a look to confirm it resolves to the relocated class. A test should check that this fragment and the preview fragment get the same `QrSharedViewModel` instance, and that picking a tab updates it.